The print-then-return-a-Date helpers in ListUtils and LogHelper have names like printValueAndNow, printAndNow and printLogAndNow. They do not say what gets printed or that a Date comes back. The helpers are getting clearer names. Every caller, including the three in NoiseGenerator4, must use the new names so the project still builds and behaves the same.

NoiseGenerator4 returns from three methods through shared helpers. ListUtils.printValueAndNow prints a labelled "Useless calculation: " value. LogHelper.printLogAndNow takes a StringBuilder prefix, the picked item, the stream and two extra strings. ListUtils.printAndNow prints a built "Random item from list: " line. Each helper prints first and then hands back a Date. The names hide which variant does what, and printLogAndNow is shared by the StringBuilder-first call here and PrintStream-first calls in other classes.

The helpers are being renamed in place. So I just point each call at its successor with the same arguments: printLabeledValueAndNow, printLogAndGetDate and printBuiltAndNow. Printing order, message text and the returned Date stay as they are. Keeping old-name aliases would leave both names in use, so I don't. The existing comment near the printBuiltAndNow call doesn't name the helper, so it can stay. Comments elsewhere that do name a helper need the new name. Tests should pin down that each method still prints the same text before returning a current Date, and the whole project must compile with no old names left.